The presenters extend a base class named BasePresenter2. The "2" says nothing about what the class is for and suggests a leftover second version. I want that base class to have a clear name, and every presenter that extends it, including MainPresenter, should point at the new name so the MVP layer reads consistently.

MainPresenter extends BasePresenter2<MainContract.View2>, as do many other presenters in the project, among them MapResultPresenter, ForgetPasswordPresenter, the music list and collect presenters, and the register, feedback, rebind and skill presenters. The name BasePresenter2 doesn't say what the class is. I'm giving it a descriptive name, BasePresenterImpl, and treating this purely as a rename. No presenter changes its behaviour, and each constructor still passes the view to super(view).

A rename leaves nothing half-migrated. Adding a new class and deprecating the old one would leave two base classes to keep in sync. So every import and extends clause that uses BasePresenter2 has to switch over in the same pass. The base class file itself gets renamed too, and I still need to search the project for any leftover reference. The check is that the project compiles with no remaining use of BasePresenter2. There's no runtime behaviour to test beyond confirming the presenters still attach to their views as before.